The emergency-event examine screen's callback no longer lines up with the rest of the app. The screen's activity and its header layout have been reworked onto the standard AndroidX and RxJava types, and several activity fields and binding views were renamed. The callback still refers to the old callback interface, the old field names and the old header view, so the screen no longer builds. The callback should work against the current activity and layout, and level selection, validation and the approve request must behave exactly as before, because reviewers rely on this screen to judge and approve emergency events.

The callback does several jobs, picked by `mode`. As an observer it builds the event-type name list and creates the `DelayHourPicker`, passing a mode 2 instance of itself. As the picker's `OnSelectListener` it records the chosen level. On submit it validates by action type (JUDGE, INSTRUCTION, JUDGEINSTRUCTION) and calls `approveEmergencyEvent`. Every one of these paths reads or writes activity state and the `headerInclude` binding by name, and those names have moved underneath it.

The cause is purely a rename on the other side. In the activity the submit flag is now `flag`, the chosen type id is `remark`, the event id is `emergencyId`, the default picker label is `label`, and the selected type string is `content`. In the header include, the view that shows the chosen level is now `titleText`. The activity's own code puts the "event type" caption into `timeText`, so the old `titleText` role is gone. The interface the callback implements also has to become RxJava's `Action1` in place of the old callback type, the same move the delay callback is making. I want to be careful with the header mapping. The old `valueText` maps to the new `titleText`, not the old `titleText`. If I get it backwards, validation would check the caption, which is never empty, and the level check would pass on every submit.

I could add getters on the activity, or keep the old field names as aliases so this callback stays untouched. The activity is being moved to plain field names that other listeners in the package also use, though. Aliases would leave two names for one piece of state and invite the two to drift apart. The cleaner fix is to follow the activity's names directly and keep the logic identical.

The behaviour has to stay exactly as it is, including its odd parts. When `remark` is null the request is still sent with 0 as the type id. `onSelected` takes the id of the first type whose name matches, and when nothing matches it leaves `remark` at its previous value. JUDGEINSTRUCTION checks the level text in two places. The first check compares `getText().toString()` with the empty string. The toast branch compares `""` with the raw `getText()` result, without calling `toString()`. I carry both over unchanged and only switch the view they read. The comments still mention `typeId` and `validated`, so I should bring them in line with the new names so they do not mislead the next reader.

Other things need a look too. `remark` has to be a type that `Integer.valueOf` accepts, and `emergencyId` has to work with `Long.valueOf`. I should confirm both field types in the activity. Whichever observer interface the callback still implements must match what `observe` on the activity's LiveData expects, now that it calls `observe` instead of the old method. Other listeners in this package, such as `ExamineClickListener` and `EmergencyEventTypeObserver`, probably touch the same fields and need the same renames.

A test should check four things. Choosing a level from the picker sets `titleText` to the chosen name and `remark` to the matching type's id. For JUDGEINSTRUCTION, submit is blocked with the level toast while `titleText` is empty and goes through once a level and an opinion are both given. With no level chosen, the request carries 0. The request is built from `emergencyId` and the input field's text. The type-list observer should also set `label` to the first name and build a picker.